The code in MainApplication that builds the list of file-type icon entries is hard to read because its working variable has the meaningless name `object1`. It is reused for all eight entries: application, doc, xls, pdf, zip, image, video and text. Anyone maintaining the mapping from file types to large and small drawables has to figure out what that variable holds. I'd like the variable named for what it is, so the block reads clearly. Behaviour must stay exactly the same: the same entries, in the same order, with the same drawables, ending up in Constant.imagModel.

The setup code in MainApplication fills a list, `imageModels`, with eight `ImageModel` instances. It creates each one, sets `filetype`, `imageDrawable` and `smallimageDrawable`, and adds it. When the list is done, it is assigned to `Constant.imagModel`. One mutable local does all of this, declared with `var` and named `object1`. The name says nothing. It is a leftover-style counter name, and the "1" suggests there are other numbered objects when there is only one. The comment just above already explains that the keys mix MIME top-level types with extensions. The variable name is the remaining obstacle to reading the block at a glance.

My fix is a straight rename to `imageModel`, which matches the type and sits well beside the `imageModels` list it feeds. I considered larger restructurings that the repetition invites. One is a helper that takes the three values and returns a model. Another is a constructor with parameters, or a `listOf(...)` built from `apply` blocks. Those would shrink the block, but they change more than the complaint asks for. A constructor change would also mean touching `ImageModel` itself, and I'd rather not widen the scope. I'm keeping the `var` reassignment pattern. Each `ImageModel()` is a fresh instance, so reusing the reference does not alias entries in the list, and that property carries over unchanged.

There are few edge cases, but I do want to be careful about order and values. Every assignment keeps its exact string and drawable. "application" and "doc" both still map to `R.drawable.word` and `ic_word_small`. The sequence stays application, doc, xls, pdf, zip, image, video, text. Order may matter if a lookup elsewhere takes the first match. That is probably done by filetype, but I haven't confirmed it, so I won't reorder anything. The new name must not shadow anything in scope. `imageModels` differs by the trailing "s", so there is no clash. I should still check that the enclosing method has no other local or field called `imageModel`.

Nothing else should need to change. The variable is local, so no other file refers to it. I'm leaving the odd spelling `imagModel` on `Constant` alone, because renaming it would ripple into every caller and that is a separate change.

No test probably exists for this setup today. If I add one, it should pin down what `Constant.imagModel` contains after the setup runs: eight entries, the filetype keys in order, and each key paired with the expected large and small drawable IDs. It should also check that the entries are distinct instances. A rename should leave all of that untouched, and that is exactly the guarantee I want a test to hold.